The check-in screen has three crash and logic problems. Auto check-in fires whenever the countdown reaches zero, even when no check-ins remain. A successful check-in crashes if the server response has no "mutiple" object. The next-day reward text can crash on a negative day index or a missing list entry. Auto check-in should respect the remaining count, and these cases should degrade gracefully.

Today `onAutoCheckin` looks only at `checkinData.getCheckinCountdown() == 0` before calling `sendStatistics` and `onCheckInClick`, and its comment says the remaining count is ignored. When the user has no check-ins left, auto check-in still triggers a request that should not happen. There is probably already an `isCheckinAvailable()` helper that checks both the countdown and the remaining count, which needs a look. Reusing it keeps auto check-in consistent with the manual path. Copying a second countdown-plus-count condition would let the two drift apart.

In the success handler, `result.optJSONObject("mutiple")` can return null, and the code then calls `optInt`/`optString` on it. I'll fall back to 0 and an empty string. The reward dialog then still shows the coin amount, and I still need to confirm the dialog accepts an empty key. In the default branch of the reward-text switch, the bounds check guards only the upper end. A negative `days` or a null element at `get(days)` would still throw, so I'll add `days >= 0` and a null check for the element, letting those cases reach the existing fallback text. Tests should cover auto check-in with countdown zero but no remaining count, a response missing "mutiple", and `days` being negative, equal to the list size, or pointing at a null entry.